The custom-type comparison in the design class interface checker reads as if it deals with constants. The lists returned by getCustomTypeElements are named releasedCustomConstants and localCustomConstants, the recursive comparison helper is called compareConstantElements, and its flag and node-kind variable use "constant" names as well. One local has a typo ("StateEum"), and a helper's result variable is called matchedValueItem. Anyone maintaining the custom-type release checks is misled about what is being compared. The names should describe custom types accurately, with no change in behaviour or in the problems reported.

Right now the custom-type check loads the released and local DesignClass, pulls each one's getCustomTypeElements list, and matches elements by their "name" attribute in both directions. A name missing on one side is a removal, and a name missing on the other is an addition or rename. When a local element has a released counterpart, the two go to a private recursive helper. That helper first compares attributes through compareCustomTypeElementAttributes. It then walks the child nodes and switches on the element's node name. For "enum", children are matched by "symbol". For "state-enum", they are matched by node name plus "symbol". Everything else is matched by node name plus "name" and compared by recursing into the helper.

The logic is fine, but the vocabulary is wrong. The helper is compareConstantElements, its accumulator is constantElementChanges, and the node-name variable is constantType. The two lists are releasedCustomConstants and localCustomConstants, even though they hold custom types. The names were probably copied from a sibling routine for constants. The effect is that a reader cannot tell which check they are in, and grepping for "constant" lands in the wrong place. The variable matchedStateEumAttributeElement also has a plain typo. In the attribute-lookup helper earlier in the file, matchedValueItem suggests a value item when the stream actually returns the first Element whose attribute matches.

I will do a pure rename and leave every expression untouched. The lists become releasedCustomTypes and localCustomTypes. The helper becomes compareCustomTypeElements and its flag customTypeElementChanges. The typo is fixed to matchedStateEnumAttributeElement, and matchedValueItem becomes matchedElement. I am renaming constantType to elementKind rather than customTypeKind because the value is a node name such as "enum" or "state-enum". In the recursive branch it can be any child tag, so a neutral name fits better. I considered merging the two name-matching loops or pulling the filter lambdas into a shared helper. That would change structure in a review that should stay trivially verifiable, so I am leaving it for later.

There are a few risks to check. compareCustomTypeElements is private and called in two places, the outer loop and the default recursive branch, and both need updating together. I will search the class for any other compareConstantElements call, such as a genuine constants check that reuses it. If one exists, renaming would silently change what it calls, so that must be confirmed before committing. The new local name matchedElement in the attribute helper must not shadow anything in that method's scope. The lambda there only uses x, attribute and givenElementAttribute, so it should be fine. In the custom-type loops, matchedElement already exists as a loop-local Optional, which is a separate scope.

Nothing outside the file should need changes. Everything touched is either a local or a private method, so callers and reflection-free tests are unaffected. I will still grep the project for the old method name in case a test calls it reflectively.

Since behaviour must not change, the existing checker tests should pass as they are. If coverage is thin, a useful regression test compares released and local documents with one enum symbol attribute changed, one state-enum child changed, and one nested named child changed. It should assert the same boolean result and the same ReleaseProblem entries before and after. A second case should have identical custom types, checking that nothing is reported and the result is false.